The monster list adapter still calls the old Java Utils helpers to turn the library JSON into monsters and to work out initiative bonus from dexterity. These helpers have moved to the Kotlin utilities, and the adapter must use the shared versions so there is one implementation.

Today MonstersAdapter builds its dataset and filteredDataset through Utils.monsterJsonToList. In onBindViewHolder it computes the initiative bonus shown next to each monster with Utils.calculateBonusFromStat on the parsed dex. The Kotlin util file already has monstersJsonToList, and it is being given @file:JvmName("UtilsKt"). Other screens, such as NewFighters and MonstersLibraryJ, are switching to UtilsKt.bonusFromStat and UtilsKt.loadJSONLibrary. So the adapter should call UtilsKt.monstersJsonToList and UtilsKt.bonusFromStat directly. I am not adding extension functions here, because these two take plain arguments and are easy to call from Java as statics.

The adapter is in the same util-consuming package tree, so I will probably need to check its imports for UtilsKt. I also need to confirm that bonusFromStat exists in the Kotlin file. A null JSONArray is already accepted by monstersJsonToList. A test should check that both helpers give the same list and bonus values as the old ones, including odd and low stats such as dex 1, 10 and 11.